Two problems show up in the network-data child thread. First, calling quit() does not reliably stop the worker loop. A blocked wait is not woken, and the stop flag may not be seen from another thread. Second, cached data for the same dataid and partid collides across users, so one user's cached file can be read or overwritten by another's. Both need fixing: shutdown should be prompt, and each user needs separate cache files.

The class extends Thread but never runs itself. The constructor wraps `this` in a new Thread and starts that, so run() executes on an anonymous thread. quit() sets mStopEvent and calls interrupt() on this object, which is the wrong thread. A sleep or wait in the loop is therefore never interrupted. mStopEvent is a plain boolean written from the caller's thread and read in the loop, so the write may not become visible there. I'll keep a reference to the wrapping thread in a final field, mWorker, and interrupt that in quit(). I'll also make mStopEvent volatile. Another option is to stop wrapping and just call start() on this object. That changes the thread's identity in ways other callers of this class may depend on, so that still needs a look. Keeping the wrapper is the smaller change. The loop's handling of InterruptedException should be checked to confirm it exits when mStopEvent is set.

For the cache, cachefilename is built as dataid_partid. Per the existing comment it is meant to be unique like the table row. The comment also needs to reflect userid_dataid_partid, and I'm assuming the row is keyed on userid, which I should confirm. So I'll prefix mMsgCmdNetdata.userid. Files already written under the old names simply become orphans. A test should check that quit() ends a blocked worker, and that two userids with the same dataid and partid get different cache file names.